The address input screen looks up its divider view through the helpdesk library's R class, not the app's own R. The screen should use the app's own divider id, so it stops relying on a third-party library's resource class to style its own layout.

In onSkinChanged, InputAddressActivity passes findViewById(com.hyphenate.helpdesk.R.id.iv_divider) to ViewStyler.applyBackground with "color_line_1". Every other lookup in that method uses the app's R (R.id.root, R.id.tv_region, R.id.iv_region_indicator), so the divider is the only one that goes through a foreign R class. This probably worked only because library ids were merged into the app's resources. If that merging changes, or the library stops declaring iv_divider, the code stops compiling or findViewById returns null. The same pattern appears in DeviceInterceptSettingActivity and ListDialog, and they get the same fix.

I switch to R.id.iv_divider. Keeping the library reference with a null guard would only hide the dependency. The id still needs a check: it has to be declared in the app's resources, with an iv_divider in this activity's layout. A test should confirm the activity inflates and that the divider gets color_line_1 after a skin change.